The server's item list on the library screens has a keyword box and a search button, but no test checks what they do. A search should keep only the rows whose visible columns contain the keyword, and a blank search should bring the full list back. This behaviour needs coverage.

This test method already opens the server-side list, deletes a row, and asserts that 8 rows remain. The keyword search on the same screen is not tested at all. A filtering mistake, such as matching hidden columns or not restoring the list after a search is cleared, would therefore pass unnoticed. The simplest place to add coverage is the end of this test, because the list is already loaded there with a known count.

I plan to type "villa" into SEARCH_KEYWORD and click BTN_SEARCH. The test should then find exactly one row whose LABEL reads "Villa with pool". Typing "villa" in lower case also checks that matching ignores case, assuming the fixture label is the only match. After that I will clear the keyword, search again, and assert that the count returns to 8. That confirms the earlier deletion still holds and that an empty keyword means no filter. BTN_SEARCH and LABEL probably come from the app's R class rather than the library's, so I will refer to them by their full name.